Tapping a card in my own hand should raise it by a third of its height, and tapping it again should put it back where it was. That should hold wherever the hand is placed, in Tien len and Sam as well as Phom. Today the card moves to a fixed baseY instead, so it can land in the wrong spot.

Right now onRelease calls toggleSelected and then animates the card to baseY minus a third of lp.height when it is selected, or back to baseY when it is not. That only works if baseY matches the card's real resting top margin. I'm widening this view's role to the player's hand in Tien len and Sam, and the layout there may put the card elsewhere or never set baseY. So a tap could throw the card to a stale height. A relative move avoids that: from lp.topMargin, go up by a third of the height when the card becomes selected, and down by the same amount when it is deselected.

The catch is that this only stays right if every toggle begins from the resting or the raised position. If a tap lands during a drag or a running animation, the offset builds up. I'll update the class doc to name all three games and drop the mention of baseY. A test should check three things: a first tap lifts the card by exactly lp.height / 3, a second tap brings it back to its first top margin, and cards that were not tapped stay where they are.